The Sprite accessor names do not match what they return. isMirroredX actually reports whether the animation is playing, setLoop sets flipX, and so on. Callers such as PressStateMachine end up reading as if they wait on sprite mirroring, which misleads anyone maintaining the hold/press logic. The names should state the real meaning, and no behaviour should change.

In PressStateMachine, the hold-state handling only switches to the neutral, up or down action once body.isMirroredX() is false. That method returns animator.isPlaying(). So the real rule is "wait until the current animation stops playing", but the comment above it talks about mirroring on X. The cause is in Sprite. Its names are shuffled: isLooping and isReversed return flipX and flipY, isMirroredX and isMirroredY return playing and finished, setLoop and setFlip set flipX and flipY, and the private helper setSlotFlags even calls setLoop on slots while the flag is meant as a flip.

I could just fix the comments, but then every call site would still read wrongly. So I rename everything in Sprite to match: isFlipX, isFlipY, isAnimationPlaying, isAnimationFinished, setFlipX, setFlipY and setSlotFlips. The slot helper will now set flipX and flipY on each Frame. Frame needs a look to confirm it has setFlipX and setFlipY. Callers then need updating: this file, Effect, UiLayouts, TitleScreen, HeroSelectScene and ShipScene. The stale mirroring comment in this file is also worth correcting. A test should pin down that a pending hold transitions only after the body's animation stops playing, the same as today.